The client call that hands the web share's media source to the web server is named `registerObserver`. The name reads like an observer subscription, which hides what the call actually does. Callers should be able to tell from the API that they are supplying the web server's media provider.

Today, `registerWifiListeners` adds the system listener, stops the hotspot scan, refreshes devices and starts the web server. It then calls `AmoebaClient.registerObserver(WebShareManager.getInstance())`. Underneath, that posts to `doRegisterObserver`, which calls `AppService.sendDelayed`. After 3000 ms that runs `sendToWebServer`, and `sendToWebServer` calls `webServer.setMediaProvider` if a server exists. Nothing is observed and nothing is sent. The repository just becomes the media provider. The method's javadoc also still describes a session reset and a device notification, which the body no longer does.

I'm renaming the chain rather than adding a second method alongside it. That gives `setMediaProvider`, `doSetMediaProvider`, `setMediaProviderDelayed` and `setWebServerMediaProvider`, and the parameter becomes `repository` instead of `message`. Keeping the old names as aliases would leave the misleading name in circulation. The behavior stays the same: the post, the 3000 ms delay and the null check on `webServer`. Every caller has to switch over, including `WebShareFragment` and `WlanReceiveManager`, and the `DataRepository` javadoc must be updated too. I'm also correcting this method's comment. A test should confirm that the provider still reaches the web server after the delay.